The KDoc on ValueSubmitCoroutine, like the same comment on the other coroutine job classes, opens with a stray "JOINED-BY-H:" marker. Anyone reading or generating docs sees this meaningless tag. The comment should read as plain documentation, keeping the same explanation of how Java callers use the job.

ValueSubmitCoroutine is a suspend (CoroutineScope) -> Unit whose constructor ends in a nullable Continuation parameter. Its invoke just delegates to submitValue with the captured viewModel, inputFlow, coroutineScope and resultFlag. The KDoc above it explains that shape: it is the job the way Java callers build and launch it. The text starts with "JOINED-BY-H:". That prefix is unclear and adds nothing, and it leaks into generated docs and IDE hovers.

The fix is only text. I drop the prefix and capitalise the sentence that follows, so it starts "The job as its Java callers…". The class, its constructor and its invoke stay untouched, and behaviour does not change. The same marker sits on the matching comments in the other job classes, such as SendErrorReport, LoadingFlagTask and SharePdfCoroutine. Those need the same edit so the wording stays consistent. I should search the project for any other occurrence of the marker. No test applies beyond a clean compile.